The in-app web screen attaches the user's login token as a query parameter to every URL it opens, including pages on unrelated hosts. The token should be added only when the page lives on the app's own server. Pages elsewhere should load with their URL untouched.

Right now WebActivity takes the routed url, calls Uri.parse(url).buildUpon(), and always does appendQueryParameter("token", LoginManager.token) before building. It then reads the title parameter and loads the page. Because nothing checks where the url points, any page routed into this screen receives the session token. I need a definition of "our server". MyUrl.endpoints already lists the app's base addresses. So I can compare the host of each endpoint value with the host of the incoming url and append the token only when one matches. I prefer this to a hard-coded host string because it stays in step with whatever the networking layer targets. Matching on the exact host, not a suffix, keeps lookalike domains out.

The title handling and the later build stay the same. A url with no host (parse gives null) matches only an endpoint that also has a null host, which probably never happens, so such a url gets no token. The test should navigate to a foreign https page and assert that lastLoadedUrl is exactly the original string, with no token appended. The existing back-key test keeps covering the normal path.